Composables still pull their dimensions and colours from the old `app.theme` entry points, `Dimens` and `ThemeAccessor`. The colour theme itself, `LiskovTheme`, already lives under `app.ui.theme`. The calendar icon button, the text settings tooltip, the icon buttons and the preference footer mix the two packages, which makes the theme harder to follow and to evolve. These UI files should read their tokens from the theme accessors in `app.ui.theme`, `AppTheme` and `AppDimens`. The values and the behaviour must not change: same sizes, same tints, same enabled and disabled states.

`CalendarIconButton` reads its button size and its scale-button colours (icon, disabledIcon, active, accent) through `ThemeAccessor`. It sizes the progress indicator, the tick and the calendar-add icon with `Dimens.iconSize`, and the indicator's stroke with `Dimens.strokeWidth`. It already imports `LiskovTheme` from `app.ui.theme`, so it depends on two theme packages. The other UI files are in the same state: the tooltip and `PreferenceFooter` go through `ThemeAccessor.dimen`/`colors` and `Dimens`, and `LiskovIconButtons` goes through `ThemeAccessor.dimen`/`colors`.

I am moving callers to `app.ui.theme.AppTheme` and `app.ui.theme.AppDimens` and keeping each token path as it is. `dimen.iconButton.size`, `colors.scaleButton.*`, `iconSize`, `strokeWidth`, `spacingMedium` and the rest keep their names. That way each file changes only its imports and a receiver name. This only works if the new objects expose the same structure, so I need to confirm that `AppTheme.dimen`/`colors` and `AppDimens` carry every member these files use.

I am not touching anything that comes from outside the theme. The tooltip's `TextSizes` stays in `app.theme` for now. It probably gets moved separately, but I still need to check that. Logic stays as it is: `isEnabled = !isLoading && !isAdded` and the choice between the loading, added and default icons. Only the add icon carries a content description; the tick's is null. I also need to look for other callers of `Dimens` and `ThemeAccessor` in files I haven't opened yet. Whether the old objects can be removed depends on that.

A test, ideally a screenshot or semantics test, should pin down that nothing changes visually. It should check `CalendarIconButton` in all three states with matching size and tint, that the disabled tint shows while loading and once added, and that the content description is present only in the default state.